In the identity-card add/edit screen, and in the address list, address add and identity-card list screens, the header "save" button is bound to the view with id txt_save. The Java field holding it is called txt_confirm, though. That mismatch makes the code misleading to read and search: anyone looking for the save button by its id doesn't find the field that drives it. The field name should match the view it represents. The button's behaviour must not change.

In IdentityCardsAddAcitivty the TextView injected with @ViewInject(R.id.txt_save) is stored in a field named txt_confirm. The field is used in four places. Setup sets its text to "保存" and makes it visible. init registers the activity as its click listener. TimeCount.onTick hides it once the success panel is shown. The click handling probably switches on R.id.txt_save, so the field name is the only thing out of step. The same pattern exists in UserAddressAddAcitivty, UserAddressActivity and IdentityCardsActivity, and I want to fix all four together so the convention is consistent.

Renaming the field to txt_save is the least invasive fix. Changing the view id to txt_confirm in the layout would touch the shared header layout and every click switch that matches on R.id.txt_save, which is much riskier. Injection is keyed on the id in the annotation, not on the field name, so the rename doesn't affect binding. Every reference inside the class has to move with it: the setText, setVisibility, setOnClickListener and onTick calls. Any other file that still reads a txt_confirm field on these classes needs a look, although it is private here. A quick check should confirm that the save button still shows "保存", still triggers a save, and still disappears during the success countdown.